The chat message-sending code uses names that describe loading chat history, even though it actually sends text and file messages. This misleads anyone reading or calling it. The methods, callbacks and presenter helpers should be named for what they really do, with behaviour left as it is.

Right now ChatHistoryApiImpl's loadChatHistory calls MessageApi.sendFileMessage, and loadChatHistoryPage calls MessageApi.sendTextMessage. The contract documents loadChatHistoryPage as paging with a string page size, which is wrong for how it is used. The view callbacks showChatHistory and showChatHistoryItem really report a send failure and a successful send. The listener's onChatHistoryUpdate is what ChatActivity calls to send each new message. The presenter's group/private split does not match either: it chooses between the text API and the file API.

The fix is a rename throughout, not a new abstraction. The loader becomes sendTextMessage and sendFileMessage, the view becomes showSendMessageError and showMessageSent, and the listener becomes sendMessage. The presenter helpers and dispatchers move to Text and File names, and the stale javadoc on the contract is corrected. The interface, its implementation, the presenter and every ChatActivity call site have to change together, or the code will not compile. Signatures and bodies stay the same, so the existing send paths serve as the check: text still goes through sendTextMessage with ApiObserver, and files through sendFileMessage with BaseApiObserver.